On the remote transaction screen, several steps open a bottom sheet: the terminal picker, a sheet from the charge summary, and the split sheet for a supplier. If the screen is recreated while one of these sheets is open, for example by a rotation, the sheet cannot be rebuilt with what it was opened with. Today this breaks the flow. What should happen instead is that the sheet simply closes, and the user stays on the same step. From there they can reopen the sheet and finish the charge. This should hold at every step of the flow.

The terminal picker (TerminalSelectionSheetFragment) and the split sheet (RemoteTransactionSplitSheet) get everything through their constructors: the terminal list and a callback in one case, the liquid and raw totals, the supplier DTO and an edit callback in the other. When the activity is recreated, the fragment manager restores those dialogs by calling a no-argument constructor. Neither class has one today, so restoring the sheet fails.

One option is to move the data into arguments and send results back through a fragment result. That would let the sheet survive a rotation. But the callbacks close over the caller's state, and the DTO would need to become parcelable. That is a lot of change for a transient picker. I prefer a smaller fix. I give every constructor parameter a default, so Kotlin produces a no-argument constructor. Then, in `onCreate`, if `savedInstanceState` is non-null, the sheet calls `dismissAllowingStateLoss()`. Using the state-loss variant matters, because this runs while state is being restored. The defaults are never actually shown: they only let the object exist long enough to close itself. The sheet opened from the summary's individual-summary button probably needs the same treatment, and I need to check its constructor. The same pattern likely applies to other sheets in the app, such as the payment link filter and expiration sheets, the history info sheet and the split filter. Their tests should assert the same behaviour.

In this test class, I split `chargeOnPos` into `enterValue` followed by a new `onPos`. That way the flow can resume from the terminal screen on a freshly recreated activity. All screen lookups after recreation must use the new activity instance, not the old one.

The new test walks through the whole flow. It enters 150,00 and opens the terminal sheet, then recreates. It picks the POS terminal and opens the individual summary, then recreates again. It creates the transaction, taps the first split row, and recreates a third time. A helper waits for a dialog that is showing, recreates the screen, lets it settle, and asserts that the latest dialog is no longer showing. It returns the new activity. The final check is that the split fragment is still the current screen, so a recreation closes only the sheet and does not lose the step.